The sign-up flow content casts the activity's viewModelLazy to the project's own LazyValue type before reading the view model. Other screens hold their lazies through different wrapper types, so the casts are inconsistent. All of them should use the standard Kotlin Lazy, so that a change in how the delegate is created cannot make the cast fail at runtime.

SignUpFlowContent's composable lambda gets the SignUpViewModel by casting activity.viewModelLazy to core.LazyValue and calling getValue(). It then reads stepOneState, stepTwoState and stepFourState from the activity. The cast only works while the field really holds a LazyValue. The same pattern shows up elsewhere under other names: core.LazyValue, kotlinbase.LazyValue, o00.g_2. The whole module is moving to kotlin.Lazy, so this cast has to move with it. If one site is left behind, it would probably throw ClassCastException once the activity's field holds a plain Kotlin Lazy.

Here I replace the import with kotlin.Lazy and cast to Lazy. getValue() stays the same, and so does everything after it. Casting to the interface is better than casting to a concrete implementation, because any delegate that implements Lazy will work. SignUpFlowActions and ResultCallback read the same field and change together with this file. Other files that still use the older wrapper types still need a look. A test should open the sign-up screen, check that the view model resolves without a cast error, and check that the step states still render.